The add-mutamer form sends wrong data when a group leader registers a pilgrim after a passport scan. The record is filed under the group's number instead of the signed-in user. The marital status and passport type go out as the list's internal ids rather than the codes the service expects. Arabic names longer than 15 characters lose one more character than the limit requires. The country and nationality look-ups also ignore the app's configured service address. The form should send the signed-in user, the proper codes, and names cut to exactly 15 characters, and it should use the configured address.

In `submitMutamer`, `user_id` is parsed from the intent extra "group_id", the same source as `group_id` itself. Every mutamer is therefore sent with a user id equal to the group id. This looks like a copy-and-paste slip. The user who is adding the pilgrim is the logged-in session user, so I take it from `UserSessionStore.getUserData(activity).getUserId()` and parse it the same way. `getUserId()` probably returns a string. I still need to check what happens if no session exists when the form opens, because that would end in a null or a parse failure rather than a wrong id.

The two drop-downs for marital status and passport type store `value.getId()` from the picked `ParsedValue`. The request fields are named `maritalStatus` and `passportType`, and those fields want the lookup code, not the row id the list happens to carry. Switching both listeners to `getCode()` fixes what is sent without touching the adapters. I should confirm that `getCode()` returns something that fits the existing int fields. The relation and country pickers keep their current handling.

The name truncation tests `length() > 15` but then takes `substring(0,14)`. A 16-character name therefore comes out as 14 characters, not 15. The limit clearly means 15, because the condition lets exactly 15 through untouched. Changing the end index to 15 makes the cut agree with the check. This applies to the first, father, grandfather and last Arabic names. The Latin names pass through untruncated, and I leave them alone.

`GetNationality` and `GetCountry` are built from a hard-coded absolute address. The Retrofit `ApiService` already uses relative paths such as "api/Mutamer/AddMutamer" against a configured base. I build these two URLs from `getString(R.string.api_base_url)` followed by the relative path, with no leading slash. This keeps all calls on one configuration and lets a test backend answer them. I need to check that the resource ends with a slash, or the path joins wrongly. Moving these Volley calls onto Retrofit would be a larger rewrite than the bug needs.

This form also depends on `MutamerRequest`, `RelativeRelation`, the localized country label, and the `addMutamer` and `getRelations` endpoints in `ApiService`, which go in alongside it. The request's Gson field names are what the service reads, so its constructor order must keep matching the arguments passed here.

A Robolectric test should start the form the way a finished scan does, signed in, with a group extra, and wait for the look-ups to arrive. It should fill the form, pick a marital status and passport type, and submit. Then it should check the body the backend receives. That body should carry the session user's id and not 501. It should carry the picked codes. A long Arabic name should be cut to exactly 15 characters, and a name of 15 or fewer should be kept whole. The test should also check that the nationality and country requests reach the configured base address.